Setting a custom keyboard background fails silently. If the chosen file cannot be decoded as a picture, the image setter screen opens with nothing usable on it. If saving the cropped picture fails, for example because something already stands where the app's picture folder should go, the app still switches to the custom theme and says "Your picture is successfully set and saved." The app should tell the user when a picture cannot be opened or saved and close the screen. It should not claim success or switch the theme to a picture that does not exist.

Right now the setter decodes the selected file with BitmapFactory.decodeStream, using an inSampleSize worked out from the screen size, and then goes straight on to build a Matrix and a scaled bitmap. decodeStream returns null for a file it cannot read, so the code carries on with a null bitmap. Only an IOException is caught, and that catch just logs, so the screen stays open in a broken state. I'll treat a null bitmap as an IOException carrying the file path, so it lands in the same catch. There I'll show "This picture could not be opened." and call finish() instead of leaving the user on a blank screen.

The save path has the same kind of gap. StoreImage.doInBackground calls Utils.saveBitmap and then always sets theme id 1000, marks the theme as custom and sends the media scan broadcast. onPostExecute then always shows the success toast. Utils.saveBitmap is being changed alongside this so that it returns null and deletes any partial file when writing fails. I'll change the AsyncTask's result type from Void to String and return early on null, before any theme state is touched. Otherwise I return the saved path, and onPostExecute picks the toast text from whether that result is null. It still dismisses the dialog and finishes either way.

The new test makes saving fail by placing a plain file where the "Light Keyboards" folder would go. It should pin the exact toast "Your picture could not be saved." and check that the custom background type is not set to 2. A case for an undecodable input file would probably also be worth adding, checking the message and that the activity finishes.